This screen no longer compiles against the shared utilities. The status and permission info maps it builds and hands to the network-check and permission dialogs are typed as string-to-string maps, while the receiving code probably now expects string-to-object maps. The declarations need to match so the module builds again, and the permission prompt and network-status dialog must behave exactly as before.

Three maps in this activity are declared as Map<String, String>. Two are built from a raw LinkedMap and filled with "status", "title" and "optionTitle" when location or another permission is refused. The third is the Object value from UserInfoUtils.checkNetStatus, cast to Map<String, String> and passed to AppNetCheckDialog when its "status" is not "1". The raw LinkedMap assigns to either generic type, so the declarations themselves compile. The failure probably comes where these maps are passed on: AppNetCheckDialog and the dialog fed by the permission maps likely take Map<String, Object> now. Java generics are invariant, so a Map<String, String> won't pass there. I'll retype all three as Map<String, Object> and leave the callees alone, because other callers probably rely on their signatures. The same alignment is going on elsewhere, in both directions: request headers and path parameters become Map<String, String>, and extra or body maps become Map<String, Object>.

Behaviour shouldn't change. The values put in are still Strings. "1".equals(netStatus.get("status")) still compares by value when get returns Object. The cast from value is unchecked either way. I should look at whether anything downstream reads these maps expecting String without a cast. For testing I'd confirm the module builds, then check two things: the net-check dialog appears only when status isn't "1", and denying location shows the "去开启" prompt.